Compiled selection code refers to the GraphQL String scalar in inconsistent ways. Some files use a property form, `GraphQLString.type`, and others a companion call, `GraphQLString.Companion.type()`. The auto-login token selections, and the other selection objects that use the scalar, should all reference it through one uniform accessor so the generated-style code stays consistent and easy to maintain.

Right now the `createAutoLoginToken` root field in `AutoLoginTokenFields` is typed with `GraphQLString.type.notNull()`, which reads the scalar as a property. Elsewhere some `__typename` fields use `GraphQLString.Companion.type().notNull()`. The same scalar is reached in two shapes across selection objects, which is confusing and makes edits brittle. I'm moving everything to `StringType.type()`, a single function-style accessor, and applying `notNull()` on top where the field was already non-null. Nullability has to stay exactly as it is. For example, `value` in `SystemMetricsLogger` remains nullable.

In this file the only edits are swapping the import and the field type. The `tokenScope` argument wiring through `Mutation.tokenScopeArgument` and `CompiledVariable` stays as it is. Many sibling selection files need the same swap, and I should still check that no `GraphQLString` String-scalar references remain anywhere. A test should confirm that the compiled field for `createAutoLoginToken` still resolves to a non-null String type with the same name and argument.